On the super-buy screen, pulling to refresh does not show the server's new posters. The pager keeps the old ones, and the dot row keeps its first count even when the number of posters changes. Also, once the screen's view is gone, the purchase ticker, the marquee fetch and the pager's auto-advance keep running. The pager should show what the server returns, and the screen should go quiet when it is left.

Two separate faults meet here. When a poster response arrives, the code sets `mPostData = posterDatas`. The adapter is created only once, while `mViewPager.getAdapter()` is null, and it holds the original list, so every later response is lost on it. `initPoints` builds dots only while `mPointList` and `mPoints` are both empty, so the dot count is fixed at its first value. I'll refill the existing list with clear and addAll instead of creating a new adapter each time, because the null-adapter guard is built around a single adapter. Whether the pager is told its data changed still needs a look. `initPoints` should rebuild whenever `mPointList.size()` differs from `mPostData.size()`. The sibling fragments follow the same pattern and need the same change. That refill probably assumes `mPostData` is initialised non-null; I'll check.

The second fault is lifecycle. `onResume` posts `requestPurchaseInfoRun`, and nothing clears the handler, so the runnables keep touching a view that no longer exists. I'll clear the whole handler in `onDestroyView`, not `onDestroy`, because a fragment can outlive its view on the back stack. Clearing everything also catches the pager's auto-advance. A test should pull to refresh, check that the new poster appears, and check that the left screen's pager stays still.